ConditionItem holds its health condition as a field typed `h0.b.a.f.y.b`, and its constructor takes that same type. The name is opaque, so readers can't tell what the item wraps. The field and constructor should use the project's readable health Condition model type, so the code is easier to follow and maintain.

Today ConditionItem, which implements SelectableCondition, stores a public final `condition` field typed `h0.b.a.f.y.b`, and its constructor takes the same type. The constructor null-checks the argument, assigns it, and reads `getName()` from it once. A comment notes that the name is copied at construction, so later renames are not seen. The type name is unclear and says nothing about the domain. I want the field and constructor to use `app.api.model.health.Condition` instead. I'm writing it fully qualified rather than adding an import, so this file changes as little as possible.

This is a type change only. The copy-once behaviour and the null check stay as they are. For it to compile, `app.api.model.health.Condition` must expose `getName()`. Every caller that builds a ConditionItem, or reads `.condition`, must also pass or expect the new type, so those other files need a look. A test should build a ConditionItem from a Condition and check that the stored name matches the one given at construction.